The player's inventory is hard to follow because its names describe the wrong thing. The bag of consumables and quest items is called "short effects". Adding to it and taking from it are called adding and removing an effect. The equipment slots and the weapon bag have similarly vague names. Anyone reading the task and reward logic, the menu or the pickup code has to work out that "effects" means items. The player state should be named for what it actually holds. Every caller should read that way, and game behaviour must not change at all.

In GameData the task logic reaches into Player's consumable bag through Player.shortEffects. It uses Player.addEffect and Player.removeEffect on it. In isStageReady, task 8 walks every slot and picks out the ones whose column 0 matches task 7's item id and whose column 4 holds at least the required amount. For each such slot it calls removeEffect(slot, 12) once per unit of progress. The item-check case does the same thing for the current stage and skips stage 7. The multi-item case sets one bit per required id and calls removeEffect(slots[n], 11) amounts[n] times. The reward code calls addEffect rewardCount times for type 2. In its other branch it either adds three copies of each of the first 145 shop items or adds the single reward item. None of this concerns effects. These are bag rows holding an item id and a count.

The problem is purely one of naming. The code works, but "shortEffects" next to "longEffects" and "slots" says nothing about which array is the bag, which is the weapon store and which is the equipped gear. The comments inherit the confusion too: one says removeEffect is called once per unit of progress. I want Player's fields and methods renamed to items, gear and equipment, with addItem and removeItem, and every caller updated to match.

I could keep the old fields and add new aliases that point at the same arrays, or thin wrapper methods. That would shrink the change, but it leaves two names for one array. It also invites someone to reassign one and not the other, for example on load. A straight rename in Player plus every call site is cleaner. The compiler will flag any caller I miss, because the old names stop existing.

Since the rename has to be behaviour-neutral, I keep every argument and constant exactly as it is. That covers the second argument to removeItem (12 in the task 8 and single-item paths, 11 in the multi-item path), whose meaning I don't need to reinterpret here. It also covers the column indices 0 and 4, the comparisons with >=, the stage != 7 exclusion and the 145-row loop. The comments that name the methods get updated so they don't point at names that no longer exist. The multi-item case still uses "effectIds" as a local; that is only a local name, and I can leave it unless it reads badly.

Beyond this file, Player itself needs the declarations renamed, including the free-row finder for the weapon bag. GameMenu's equip and unequip code uses slots, longEffects, findFreeSlot and addEffect. Collision's pickup path adds items below id 150 and, in trigger -3, removes item 77. MenuSaveTest builds its state dump from these arrays and asserts on them. Save and load code probably touches them as well and needs a look, along with anything else that indexes the arrays directly.

Tests should confirm nothing moved. The existing menu/save tests already check a lot. Drinking a consumable raises hp by the item's shop value and lowers column 4 by one. Unequipping empties the weapon slot and equipping restores it. A full bag keeps the weapon equipped with its columns intact. A save/load round trip reproduces the bag, equipment and gear. Those tests only need the new names. It would also help to pin down that a type-2 reward adds the item rewardCount times, and that finishing task 8 consumes task 7's items once per unit of progress.